The screen for redeeming a NEW cash tag misbehaves in several ways. After a tag is read, the amount field stays blank instead of showing the balance with its unit. A tag intent with no tag data carries on into reading and parsing anyway. Redeeming is refused with "insufficient balance" even when the balance covers the gas fee, unless it covers roughly twice the fee. Tapping next before a balance or wallet is available isn't guarded. Users should see the real balance, be able to redeem any balance that exceeds the fee, and never have the screen fail on missing data.

When a cash tag's data is parsed, the balance is taken from the map under the big_new key and passed to setAmountText. The amount comes from String.format with an empty pattern, so both the formatted amount and the unit string are dropped and the label is always empty. The button state below it still works, so the screen can say "transfer to my wallet" while showing no amount. I will give the format a "%s %s" pattern so the amount and unit both appear. AmountUtils probably now exposes toWei and formatAmount instead of toWeiString, formatBalance and parseAmount, and CreateNewIdHelper probably uses start instead of open. I need to check those names against the utility and helper, and update every call in this class to match.

The NFC handler reads the tag from EXTRA_TAG. When the tag is null it marks the cash info as not loaded, then still calls readCashTag(info) and parseCashData. It should return right after resetting the state, so nothing tries to read a tag that isn't there.

The redemption check is wrong. The code computes the fee as gasLimit times gasPrice and sets netAmount to the balance minus that fee. It then rejects the send when netAmount is less than or equal to the fee. In effect it demands more than twice the fee. What matters is whether anything is left to send, so the comparison should be against BigInteger.ZERO. At the edge, a balance exactly equal to the fee gives a net of zero and is still rejected. Any balance even one wei above the fee goes through.

The nextButton branch converts the balance with 18 decimals and compares it to zero. If no tag has been read yet, balance is empty. If no wallet is loaded, wallet is null. I will return early in either case rather than rely on the conversion or later code coping with missing data.

The sending progress is an AlertDialog built by hand, with a title and a bare ProgressBar, stored in progressDialog. The project has a SendingDialog, and I will use it so this screen matches the other send flows. That means replacing the progressDialog field with a sendingDialog field declared in the class. dismissSendingDialog keeps the same isShowing guard before dismissing. I considered keeping the AlertDialog and only fixing the other problems, but the dedicated dialog avoids duplicating that UI here.

Tests should cover several cases:
- A parsed balance renders as the formatted amount followed by the unit, not an empty string.
- A null tag leaves the state not loaded and never reaches parsing.
- With a fixed gas limit and price, a balance of exactly the fee is rejected, while a balance slightly above the fee and below twice the fee is accepted.
- Tapping next with an empty balance or no wallet does nothing.